The static resource wrappers in ResourceHelper carry an unexplained "2" suffix (getString2, getColor2, getIntArray2, getQuantityString2), and the quantity-string parameters are named n1 and n2. Callers and tests are harder to read because of this. The helpers should have plain names that match the Resources methods they wrap, with meaningful parameter names, and all callers should keep behaving the same.

ResourceHelper exposes getString2, getColor2, getQuantityString2 and getIntArray2. Each one reads through MainApplication.getInstance().getResources(), so it works without an Activity context. The "2" suffix adds nothing, and it is unclear why it is there. getQuantityString2 takes n1 and n2, which hides that the first is the quantity and the second the format argument. I'll rename each wrapper to the plain Resources name: getString, getColor, getQuantityString, getIntArray. I'll also name the parameters quantity and formatArg. The method bodies stay as they are, so behaviour does not change. I'm not adding overloads or keeping the old names as aliases, because two names for one thing is exactly the confusion I want to remove.

The rename touches every caller. That includes FileUtils.getOutputPath, SettingFragment, FolderAdapter, MediaListActivity, ShareAdapter, MainFuncAdapter and CollageToolFragment, plus the tests SettingFragmentTest, FileNameFormatTest and FolderListFragmentTest. Other callers probably exist as well, so I'll search the project for any remaining "2"-suffixed uses. The existing tests already cover this: they write preferences under keys resolved through the helper, then check the summaries and the output path. They only need the new names and should pass with no other change.